When a prototype iterates over a collection and uses a fixed map as its "value" with "identifiable" set, every generated element should carry its own id (1, 2, 3…). Today the elements interfere with each other, so the ids do not come out as one per element. Separately, when the iterator expression cannot be resolved, the generator just logs a warning and yields nothing, even in fail-on-error mode. That mode should surface the failure instead of quietly producing an empty result.

The branch that returns a literal "value" hands back the same object every time. For a Map that means each iteration returns one shared instance, so when identifiable generation puts an "id" into it, every element of the resulting list is the same map. The id ends up overwritten each time, and the elements cannot hold distinct ids. I could copy at the point where the id gets assigned, but the literal-value return is the single place where the shared reference leaks out. Returning a new HashMap there when the value is a Map protects every caller, including any other code that mutates results later. The copy is shallow, which is enough for adding a top-level id. Non-map values are returned unchanged.

In the iterator lookup, the catch block logs "Can't get iterator" and returns an empty stream regardless of mode. I'll rethrow when failOnErrorMapping is set and keep the log-and-empty behaviour otherwise. The rethrow may now send checked exceptions up through generate, so the test method needs throws Exception. The test should assert that an iterator over three items with value {"k": 1} produces three distinct maps with ids "1", "2", "3" from an AtomicInteger starting at 1. It should also assert that a strict batch with an iterator over @{context.nick}, which is probably not a collection, fails with ConverterException rather than returning nothing.